Read-history recording is inconsistent across the app. Different screens create records and save them through the old read-record manager, and they call it in different ways: save, saveRecord, addRecord or insert, via getInstance or newInstance. The announcement view holder should record an announcement read through the current read-recorder API, the same way every other caller does. This keeps history writes uniform and makes the old classes easier to retire.

Right now the announcement holder builds a ReadRecord with create(this.data.id, 37, 10001, this.data.title) and passes it to ReadRecordManager.getInstance(context).save. That only runs when data and this.data.id are non-empty. Other callers reach the same manager through saveRecord, addRecord, insert and newInstance. Because of that spread, the old pair can't be dropped, and it isn't clear that every write behaves the same way. The other read-record callers are moving to HxReadRecord.newInstance and HxReadRecorder.newInstance(...).insertOrReplaceTx. I'll do the same here and keep the arguments exactly as they are: id, type 37, subtype 10001, title.

The empty-id early return stays in place, so nothing new is written when there is no id. I'm assuming insert-or-replace gives the same dedup behaviour that save had for a repeated id, but I still need to check that in the recorder. The imports swap to the new classes, and I still need to look through the remaining callers of the old classes. A test should pin that tapping an announcement stores a single record with type 37, subtype 10001 and the title. It should also pin that a second tap replaces that record instead of adding another.